Code that uses OverlayBinding expects to reach the layout's iv_arrow and iv_image views as ivArrow and ivImage. The binding exposes no accessors for them, so those callers don't compile. Both image views should be reachable through the binding under exactly those names.

OverlayBinding currently exposes only its constructor-held fields, a bind path that throws NullPointerException with "Missing required view with ID: …" when a view is absent, and getRoot(). Its users refer to ivArrow and ivImage, and neither has an accessor. I will add getIvArrow() and getIvImage() as ImageView getters. Each one looks its view up under the root using ViewBindings.findChildViewById and the R.id constants iv_arrow and iv_image. A small private rootView() helper will delegate to getRoot(). This matches how PlayerOverlayBinding, PlayerBinding and the other bindings are being extended, so the pattern stays uniform.

I'm choosing lookup on demand over new final fields wired through the constructor and bind. That way the existing constructor signature and bind logic don't change. The catch is that the getters are annotated @NonNull, yet findChildViewById can return null if the layout lacks the id. I still need to confirm that the layout actually declares iv_arrow and iv_image as ImageViews. A test should inflate the layout and check that both getters return non-null ImageViews that are children of getRoot().